The message tab's send and receive buttons are only checked along the easiest paths, and the tests lean on state left over from earlier ones. Nothing confirms that a signal sent from the tab carries a topic, that the other user's radar is actually opened on the server before it lists signals, that receiving works for someone not yet signed in to chat, or that a user without VIP gets three received signals a day before VIP is offered. These flows need coverage so regressions in sending, the radar and the daily receive limit show up.

In sendButtonSendsASignalSeenOnAnotherUsersRadar the sender logs in, fills the send dialog and clicks send. The test then only checks that a v3.znote record has the right content. The second user then starts SignalRealTimeRadarActivity with a RadarStatusData that just claims the radar is working; the comment says as much, "already working". No radar is ever opened on the server. In the receive test the IM client is still signed in from whatever ran before, and it stops after the first signal and the "暂时没有可以接收的信号" toast.

So both tests pass on assumptions rather than on the real flows. A signal sent with no topic would go unnoticed. A radar list that only works because nothing checks the radar is open would go unnoticed too. A receive that fails for a user who has never registered a chat account would be hidden by the lingering IM session. The daily cap for users without VIP is not exercised at all. I also want this file to own the send-then-radar scenario, so the near-duplicate signalSentIsSeenOnAnotherUsersRadar in the signals tests can go.

For sending, I seed two topics, "旅行" and "电影", before logging in. Then I assert that the stored note's topic_id equals the first topic record's id as a string. The id goes through toString because the record field and the note field may not share a type.

For the radar, I could insert a v3.real_note_radar record directly. Driving OpenSignalRadarByNormalDialog with the same status object and clicking btnBuy covers the user-facing path instead. The second user is made SVIP through ApiServer.setVip("13800000022", 0, 1) first, since the open is meant to use free hours. The exact meaning of those two numbers still needs a look against the fake server. The listener passed to the dialog does nothing. Once a radar record exists, I start the activity and wait for the list as before.

For receiving, I log the IM client out after clearing conversations, so the receive must register the chat account and sign in first. After the first receive and the empty toast, two more users post notes through createMyNote_v3 with an empty topic_id. The receiver logs back in as "13800000024" and clicks receive twice, waiting for the conversation list to reach two and then three. A fourth click should bring up ReceiveMessageBuyVipDialog, which I detect through ShadowDialog.getLatestDialog(). The v3.zim records for this user should number exactly three, so the refused click must not write a record.

The fake server probably needs matching support: addTopic, setVip, radar records, and counting zim rows per user. The app side may need work on topic selection, opening the radar on free hours, registering chat on receive, and the daily cap. Each of those still needs a look. The tests should pin down the topic id, the radar record, the sign-in on receive, and the count of three with the VIP offer.